When a purchase starts and the user is not logged in, or no server info has been set, the buy call just returns. The loading dialog stays on screen and the game's purchase listener is never called. Both cases should close the loading indicator and report a failure to the listener.

In IapManager, the purchase path builds a parameter map and bails out early in two places. One is when SdkConfig.getInstance().user is null, where it only warns "用户信息为空了". The other is when signature (the server id) is null, where it logs an error and sometimes shows a toast. Both paths return silently. By then a loading dialog has probably already been shown when gameConfig.showLoading is on, so the game is left with a spinner on screen and no callback.

The fix is to call LoadingDialog.dismissLoading() and then onResult(false, …) before each return. The message for the first case is "user is null" and for the second is "serverId is null", so callers can tell the two apart. I'm keeping the existing log and toast rather than replacing them.

The purchase test should enable showLoading and run the buy call once with no user, then again after a guest login with no server info. After each call it should idle and check that the latest dialog is not showing. It should then check that the results list is exactly "false user is null", "false serverId is null". It should also check that no pay page was opened and no purchase_click event was logged.